The ad SDK code still reaches the AGGInner singleton through the old getInstance() call. AGGInner's singleton is probably now reached another way, so these call sites need to follow. Lookups of the application for default-strategy assets and shared preferences must behave exactly as before.

StoreHelper uses `AGGInner.getInstance().app` in two places. The first opens `def_strategy_$adScene.dat` from assets; when app is null it logs "application is null" and returns null. The second is getSp, which fetches the "jzad" preferences in MODE_PRIVATE and caches them in mSp only once app is non-null, so it retries on every call until then. I only want to change how AGGInner is reached, to `AGGInner.instance`. The null handling and caching stay as they are. I could keep a getInstance() shim on AGGInner instead, but then the project would have two ways to get the same object. Switching every caller keeps one accessor.

The same swap has to happen wherever AGGInner is used: NetworkUtils, IdGenerator, the Gromore wrappers, the custom init and controller classes, MultiRecallStrategyLoader and AdApiClient. The rest of the project still needs a search for leftover getInstance() calls. A test should check three things. With no app set, both the asset read and getSp return null. After an app is set, getSp returns the "jzad" preferences. Once obtained, that instance is cached.